The layout binding classes, such as the one for item_dtc_list_none, implement an interface named `z0.a_2` and look up child views through `z0.b_2.a`. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and fit the usual tooling.

Today ItemDtcListNoneBinding implements `z0.a_2`. Inside its bind method it casts the root to ConstraintLayout for rootLayout. It then fetches tvDTCNone through `z0.b_2.a(rootView, id)`, and a null result breaks out to the missingId handling. It is unclear what `a_2` and `b_2` are beyond what the code does with them: `a_2` is the binding contract and `b_2.a` is a find-child-by-id call. I want the binding to say so directly. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Renaming or documenting the z0 types would leave a parallel API in place, so switching to the library types is the better route. I need to confirm the project depends on the viewbinding artifact. I also need to confirm that getRoot still satisfies the interface.

Behaviour should not change. A missing view still returns null, and the break still leaves id set to the view that was not found. The ClassCastException path for a wrong root type also stays the same. In this file I use fully qualified names, while some sibling bindings switch their imports instead. Either style works. All the other bindings need the same change, and after that I should check whether anything still references z0. A test should inflate the layout, bind it, and assert that tvDtcNone is found. It should also check that a layout missing that id still raises the missing-view error naming it.